When an AWT Button is shorter than its font's height and text painting on small buttons is enabled, the button's label is drawn into an image. Each time the button is laid out again, for example after a resize, a fresh image is built and the previous one is never released. Native image resources leak for as long as the button lives. The replaced image should be freed, while the image currently on the button stays usable.

In Button, when the label is non-null and swtButtonSize.y is positive but below fontMets.getHeight(), the code creates a new SWT Image at the button's size and paints the text into it through a GC. It then clears the SWT button's text, calls setImage with the new image, and disposes only the GC. Whatever labelImage held before is simply overwritten. So every resize of such a button orphans an undisposed Image. The comment there says the image stays until cleanup or widget disposal, but that only covers the latest one.

My fix is to keep the old labelImage in a local before building the new one, and dispose it only after setImage has put the new image on the button. That way the widget never references a disposed image. The first pass has no old image, so a null check is needed. The test should set Util.gPaintButtonTextOnSmallButtons, place a 6-pixel-high button, and capture its image. It should then resize the button and assert that the first image is disposed and the current one is not. The flag must be reset in a finally block, and the SWT calls go through Ui.sync.